The public sort comparators on `Item` have names that contradict what they do. `BY_NAME_ASC` is backed by a class called "NameDesc…". The "Size" comparators actually order by the first media item's dateModified. `BY_RANK` and `BY_RANK_NULLS_FIRST` don't say which direction they sort.

Anyone choosing a sort order, or reading the sortOrder mapping in `DataEngine`, is misled about what they get. I want every rank, name and date-modified comparator and its public constant to be named for what it really orders by and in which direction. The sorting behaviour itself must not change.

The comparators in `Item` are documented correctly by their comments, but their names are wrong.
- `RankComparator` is documented as rank descending (5 before 2).
- `RankNullsFirstComparator` is documented as rank ascending.
- `NameComparator` is documented as name descending, ignoring case.
- `NameDescComparator` is documented as name ascending, so its class name says the opposite of its comment.
- `SizeComparator` and `SizeDescComparator` are documented as ordering by the first media item's dateModified, newest first and oldest first. Nothing about size is involved, and again the "Desc" class is the ascending one.

The public constants partly hide this: `BY_NAME_ASC` holds a `NameDescComparator`, and `BY_SIZE_ASC` holds a `SizeDescComparator`. Anyone reading the class names gets the wrong idea.

The fix is a pure rename. I'll give each class a name that states its key and direction, and do the same for the constants:
- `BY_RANK` and `BY_RANK_NULLS_FIRST` become `BY_RANK_DESC` and `BY_RANK_ASC`.
- `BY_SIZE_DESC` and `BY_SIZE_ASC` become `BY_DATE_MODIFIED_DESC` and `BY_DATE_MODIFIED_ASC`.
- `BY_NAME_DESC` and `BY_NAME_ASC` keep their constant names, because those already match behaviour; only their classes are renamed.

I could instead fix only the misleading constants and leave the class names. But the class names are what someone sees when they jump to a definition, so they need to agree with the comments.

I'm dropping "NullsFirst" rather than carrying it over. The test `albumsWithoutTheSortKeyComeFirstFromEitherSide` suggests that items missing the sort key come first under every sort, not just the ascending rank one. If so, the label picked out one comparator for something they probably all share. I'll confirm that against the compare bodies, which I'm not touching.

`ItemTimeDescComparator`, `ItemTimeComparator`, `TimestampComparator` and `PositionComparator` stay as they are. The item-time pair's constants already say DESC and ASC and aren't part of the confusion. I'm keeping the scope to the three misnamed pairs.

Because these are public static fields, every caller has to follow the rename.
- In `DataEngine`, the `when (sortOrder)` block maps 0 and 1 to rank, 2 and 3 to name, 4 and 5 to item time, and 6 and 7 to what was "size". Those arms should point at the renamed constants. The numeric codes must stay exactly the same, since they are probably persisted or passed in from settings.
- `DataEngineTest` builds its list of sorts from the old constant names, so it needs the same substitution, in the same order. Its `code < 4` check depends on the first four entries being the rank and name sorts.
- Any other references to the old names elsewhere in the project still need a search before I finish.

For edge cases, nothing in the comparison logic changes, so null items and items missing rank, name or media keep whatever handling they have today. The rename must not move any compare body from one class to another; each body has to stay attached to the comment that describes it.

For tests, the existing test already runs each of the eight sort codes against albums with missing keys. Once it compiles against the new names, it pins that behaviour. I'd also like a check that sortOrder 0 through 7 yields the same ordering as before: rank descending then ascending, name descending then ascending, item time, and dateModified newest-first then oldest-first. That would catch any accidental swap during the rename.